The null-argument checks in SpeechController go through an opaque helper, m.d_2.e, whose name says nothing about what it does. The same checks should read as the standard Kotlin null-check calls, as elsewhere in the app, so the code is easier to follow.

In SpeechController, speak and init each open with a call to m.d_2.e(param, "name"). Going by the name-string argument, this is probably a parameter null check. The helper's name does not say so, and the same unclear d_2 calls (e, b, d, h) are spread across the app. I am replacing them with the matching kotlin.jvm.internal.Intrinsics methods. Here that means checkNotNullParameter for both value and onReady, plus an import next to the existing Ref import. The method bodies, the ready guard in speak and the repeated-init handling in init stay as they are.

Other classes also need this mapping: b becomes checkNotNull, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException. Some files import d_2 directly, and those imports must be swapped. Once nothing references m.d_2, it is probably removable, but that still needs a check. A test should pin down that passing null to speak or init still throws before any other work happens.